The phone tests repeat the same lookups across test classes. ScreensTest and JobsTest each declare their own copy of the settings class name, and both fetch the music player by the same reflective call. These should live in one shared place, so that a rename only has to be made once.

Right now ScreensTest keeps a private SETTINGS string for "org.ixsara.core.Settings". It also reads the music player inline with a cast of get("unnamed.MusicPlayer", "player"). JobsTest has its own private SETTINGS and a private music() helper that does the same thing. The base class Phone also writes the settings class name out in full in its setup wait, in state() and in pixel(). So the same class name appears in several places, and the player lookup is written twice. I'll move SETTINGS into Phone as a protected constant and add a protected music() there that returns a Player, which means Phone needs the Player import. Then Phone's own literal uses switch to the constant.

In ScreensTest, the private constant goes away. Its calls to sound() and set(SETTINGS, ...) keep compiling against the inherited field, and the sound test gets its player through music(). Nothing about behaviour should change. The existing tests are the check: the sound test still has to see state 2, sound enabled and the player STARTED after the "Có" tap.